The string helper `BIStringUtil.isNull` returns true when a string has content, which is the opposite of what its name says. Code like `if (isNull(x)) use(x)` reads as a bug and invites wrong fixes. The helper needs a name that says what it returns, with no change in app behaviour.

Every caller treats `isNull(x)` as true when x has usable text. In `CitySelectActivity`, `isNull(pinyin)` guards `pinyin.substring(0,1)`, and `isNull(currentCity)` decides whether to show "当前城市：". Validators elsewhere use `!isNull(content)` to show the "please enter…" toasts. So the logic works, but the name is inverted. Anyone reading or editing these checks is likely to add a stray negation.

I could keep the name and flip its meaning, but then every condition would need its negation toggled by hand, and one miss silently breaks input checks or null guards. Renaming while keeping the exact semantics is mechanical. It leaves each condition's polarity as it is, so behaviour cannot drift. The definition in `BIStringUtil` has to be renamed. Each call site across the project must move over, including the `CharSequence` use in `BIToast`, and I still need to check the files I haven't opened. A test should pin down that the renamed helper returns false for null and empty input, true for non-empty text, and accepts a `CharSequence`.